When a key loss report is lifted and I pull to refresh on the main screen, the status goes back to what it was, but the Bluetooth service never starts again. A repeated loss report can also make the app forget the status it had before. After the report is cleared, the earlier status should return and the service should run again, so the car can be used without restarting the app.

In notReportTheLoss, openService runs first and the status is restored from "oldStatus" only afterwards. openService skips status 3, so at that moment it still sees the loss status and does nothing, and the service stays stopped. The fix is to restore the status first and call openService after it. There is a second problem. isReportTheLoss copies "status" into "oldStatus" every time. If a loss report comes in twice, the second call saves 3 as the old status, and lifting the report would bring back 3. So I save "oldStatus" only when the current status is not 3, which keeps the status from before the first report.

closeService unbinds when mBluetoothService is non-null but never clears that field. After one close it still looks bound, and a second close, for example from a repeated report, would call unbindService on a connection that is no longer bound, which throws. Setting the field to null right after unbinding keeps the guard honest. A test should bind the service, trigger a loss report with a changed key, then restore the key and pull to refresh. It should check that status returns to 1 and that BluetoothService is started again.